The data-binding classes for the withdrawal dialogs (such as the get-coupon dialog) and some "mine" view items refer to their layout IDs through an unusual `R$layout` form and import it that way. These classes should refer to each module's own resource class in the ordinary way, so the modules build and the `inflate` and `bind` methods load the correct layout.

Right now `DialogGetCouponBinding` imports `com.obvadex.withdrawal.R$layout`. Its two `inflate` overloads pass `R$layout.dialog_get_coupon` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same value to `bind(component, view, ...)`. In Java source the layout IDs live in the nested class `layout` of the module's `R`, written `R.layout`. The `$` spelling is not how source code normally names a nested class, and it is unclear whether anything resolves it. Most likely the import fails and these classes do not compile. The fix is to import `com.obvadex.withdrawal.R` and write `R.layout.dialog_get_coupon` in all three places.

I could import `R.layout` directly and write `layout.dialog_get_coupon`. I prefer importing `R`, because the usual `R.layout.x` form reads clearly and does not lean on a short name like `layout`. The same problem shows up in the other withdrawal dialog bindings: account binding, withdraw success and withdraw video num. It also appears in the "mine" view items, which must use `com.obvadex.mine.R` and not the withdrawal one. The package of each import has to match the module that owns the layout. Other bindings probably use the same pattern and still need a search.

The non-deprecated `inflate` overloads and `bind(View)` are not touched, so their behaviour stays the same. The key check is that each module compiles. A simple test should confirm that `inflate` on each binding produces a root view from the expected layout, and that the deprecated `bind` accepts a view inflated from that layout.